The labels picker dialog's builder chain uses one-letter calls such as e, c, d, a and b. Several are the same letter with different arguments, so it is hard to tell which button text, callback or setting each one means. It should read plainly and behave as it does today.

In showDialog, the MaterialDialog.Builder chain already uses customView. Everything else is a single letter, and c alone appears four times: with R.string.ok, with false, with OkClickListener, and with no arguments at the end. Matching by argument and position, the calls mean the following. e sets the negative text (cancel), c(ok) sets the positive text and d sets the neutral text (new_label). c(false) turns off auto-dismiss. a, b and c attach the positive, negative and neutral callbacks. The final c() shows the dialog. I'll switch to the library's named methods (negativeText, positiveText, neutralText, autoDismiss, onPositive, onNegative, onNeutral, show) and keep the same arguments and order, so nothing changes in behaviour.

OkClickListener ends up on the neutral "new label" button, which looks odd. I keep it as is here, because reassigning it would change behaviour; it still needs a look. The same one-letter chains appear in the other picker dialogs, the income and outcome editors and DialogFactory, so they should get the same mapping for consistency. A test should check three things. The dialog shows cancel, ok and new-label buttons. A button click does not close it automatically. Each button calls its own listener.